The floating-button window setup in QcfxSdk configures its WindowManager.LayoutParams and looks up the window service with bare numbers and a raw string. Nobody reading it can tell what pixel format, gravity, flags or window type the overlay uses without looking the numbers up. The setup should read in terms of the platform's named values, with exactly the same on-screen behaviour as today.

Right now the floating view gets the window manager via getSystemService("window") and fills its layout params with literals: format 1, gravity 8388659, flags 40, type 1003, and width and height of -2. Each matches an Android constant. 1 is PixelFormat.RGBA_8888. 8388659 is Gravity.START | Gravity.TOP (0x800003 combined with 0x30). 40 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCH_MODAL (32). 1003 is TYPE_APPLICATION_ATTACHED_DIALOG, which sits 3 past the first sub-window type. -2 is WRAP_CONTENT, and "window" is Context.WINDOW_SERVICE. So I can swap each literal for its name, which needs imports for PixelFormat and Gravity, and the values stay bit-for-bit the same. The y offset of half the screen height and the rest of the setup stay untouched. I'm deliberately not changing the flags, the type or the gravity while I'm here. Moving to a different overlay type, for example, would change how the button attaches to the activity, and that belongs in a separate change.

GameSdkFrameEntrance has the same kind of literal in its SdkToast.show calls, where duration 0 becomes Toast.LENGTH_SHORT, and that edit goes alongside this one. A test should check that the built params still hold 1, 8388659, 40, 1003 and -2/-2, so the cleanup provably leaves behaviour unchanged.